Point & figure bars currently start a new column as soon as price moves one box, in either direction. Standard P&F charts such as 4x3 need a reversal of several boxes before the column turns, and users cannot build those today. The bar size already carries a reverse interval, and the builder should honour it: a move against the current column should start a new column only once it covers that many boxes. A value of 0 or 1 should keep today's one-box behaviour.

The builder works out boxSize from the tick size times the bar interval. It leaves the current bar alone, just moving its close and min/max, while updated is set or while the rounded high-low range is under one box. So a move of one box in either direction forms a new column, and a one-box reversal is all the chart ever uses. I'll read the reverse interval from barSize into a field. Then in the update path I'll add one more way to stay in the current bar: there is a previous bar, reverseBoxes is above 1, the price is going the other way from the previous bar's close against its open, and the rounded distance from b.getOpen() is still under reverseBoxes*boxSize.

I'm leaving the existing condition as it is and adding to it, so moves in the same direction and one-box charts behave exactly as before. The prev!=null check matters for the first column, which has no direction yet. How direction is read for a flat previous bar (close equal to open) still needs a look. Tests should cover a 4x3 setup with 0.25 ticks: a reversal of two boxes stays in the column, three boxes turns it, and a reverse interval of 1 or 0 gives the old output. Other files probably need to expose and save getReverseInterval and offer it in the UI.